The view injectors for the encyclopedia and symptom screens look up their views using hard-coded integer IDs such as 2131492954. Those numbers match the current build only by chance, so any change to the resources can shift them. A lookup would then return the wrong view or none at all. The injectors should find their views through the app's generated resource IDs so they keep working when resources change.

Right now EncyclopediaDiseaseDetailActivity$$ViewInjector calls finder.findOptionalView with raw integers: 2131492954, 2131492955, 2131492956 and 2131493038. These stand for list_view, empty, list_title and header_right_small, and the thrown error messages name them that way. The aapt build assigns those values and can renumber them whenever a layout or id is added. After a renumber, the injector would look for an id that no longer matches. It would then either throw IllegalStateException or cast the wrong view to ListView, TextView or ScrollListView. The fix is to use the symbolic constants from com.basic.hospital.patient.R (R.id.list_view, R.id.empty, R.id.list_title, R.id.header_right_small), which means importing R. Another option would be a local constants table holding the same numbers, but that freezes the same fragility in place.

I'm leaving the error message strings alone. They still quote the old numbers, which is only cosmetic, but they could mislead someone after a renumber, so they're worth revisiting. The sibling injectors need the same treatment: the vaccine detail, vaccine law, common third class, symptom check and symptom select result screens, where the last one adds R.id.submit and R.id.leftSmall. I still need to confirm that every one of those ids exists in R. A test should inflate each activity and check that injection binds the expected view types without throwing.